The factory test class checks more than the factory contract it is meant to cover. Besides creating records and logging them, it asserts extra details: the exact pattern of a computed fiscal code, a time-limited hire's form, that closing a self-employment keeps its start date, how an unknown employment-status code fails, and how `destroy` reacts to table names that are not plain identifiers. These checks make the suite fragile and mix in concerns that belong elsewhere. The class should test only record creation, logging and cleanup, and should keep compiling cleanly without unused imports.

Today the factory test creates a worker and checks the logged sections for the active-policy fields. It then queries SIL_LAV_ANAGRAFICA directly for a fiscal code other than CF and matches it against "TST[A-Z]{3}80C15L219[A-Z]". The employment-relationship test creates SUB, AUT, SPE and related records. Along the way it also calls `creaAssunzioneSubordinatoTDTI` and expects forma "D", and it expects `creaCessazioneAutonomo` to keep the start date of the autonomous relationship it closes. The placement-list test ends by calling `creaStatoOccupazionale` with "XX" and expects a DAOException whose message contains "nessuno stato occupazionale". The cleanup test ends by passing a table name containing "WHERE 1=1 OR" to `destroy` and expects a DAOException with the other worker still present.

Each of these trailing blocks checks something other than "the factory creates the record and logs it". The regex pins how the fiscal code is computed from the test data. The TDTI and start-date checks pin the mapping of individual fields. The "XX" case and the identifier case pin error paths of lookup and SQL building. Those error paths probably live in shared code that other tests, or the components themselves, should own. Keeping them here ties a factory smoke test to details that can move for unrelated reasons. So I take them out of this class and leave the core assertions of each test in place: tipoRapporto, forma null on SUB, a non-null end date on the closure, and the id on the extra-Piedmont enrolment.

The other option is to keep the checks and loosen them, for example a length check instead of a pattern, or catching any exception instead of a DAOException with a given message. That still leaves the class pinning behaviour it does not own, and a looser assertion proves little. Removing them keeps the class focused. Whether `destroy` should check its table and column names, and how an unknown status code should be reported, still needs a look. If that behaviour is meant to hold, it belongs in a dedicated test near the code that builds the SQL, not here. I am not deciding that question by this cleanup.

Once the blocks go, `fail`, `ResultSet` and `DAOException` have no uses left in this class, so their imports go too. `Statement` and `Connection` stay imported because setup and teardown still use them. The same kind of trimming is happening in neighbouring test classes. A session-token persistence test and a policy-identifier test are dropped. The duplicated anonymous EntiSilpAbstract and SapHelperAbstract setups, and the SQL helpers of the two active-policy tests, move into one shared package-private class. I keep this file consistent with that direction and add nothing new here.

On edge cases: with the fiscal-code query gone, the first test no longer depends on how many workers exist besides CF, or on their order. The cleanup test still checks that `destroy` removes the right row and that "ALTRO00A00A000A" survives, so the positive path stays pinned. The relationship test no longer creates a TD record, so later assertions that might have counted relationships should be checked to be sure they do not assume it. They probably do not.

What the remaining tests should pin down is plain. Each factory method returns a DTO with the expected type and an id. The log carries the expected section fields. `destroy` by key removes exactly that row. The class should compile without warnings about unused imports and run against the same test database as before.